In the whole-city company list, two things misbehave. A pull-to-refresh clears the backing list but leaves stale rows on screen until the reload arrives. The other reload path asks for 20 items per page while the refresh path asks for 30. Both should clear the screen right away and load consistent pages.

Today the refresh listener, after its one-second delay, resets totalPage to 1 and page to 0, clears mWholeCityLists and calls getWholeCityCompanyList(30, page). It never tells mWholeCityAdapter that the data changed. The RecyclerView keeps showing rows whose backing list is now empty until the new response comes back. That looks wrong, and it risks an inconsistency error if the view touches those positions. The second reset path clears the list the same way but requests 20 items. Page size differs depending on how the list was reloaded, which probably throws off the page/totalPage bookkeeping.

The minimal fix is to call notifyDataSetChanged right after the clear in the refresh handler, and to request 30 in the other path to match. Lifting the size into a shared constant would be tidier, but that is optional. I also need to check whether the second reset path calls notifyDataSetChanged after its own clear. A test should pin down that the adapter shows zero items right after a refresh and that every reload requests 30 items from page 0.